GridGapDivider, the grid spacing decoration for RecyclerView, is written against names whose meaning is unclear: k_2.f for the spacing conversion, a b_2 adapter type with A() and E() accessors, and u() on the GridLayoutManager. Meanwhile ConvertUtils and BaseQuickAdapter are imported and never used. That makes the divider hard to read and maintain, and it probably doesn't build against the libraries the project actually uses. I want the divider to use the real utility, adapter and layout-manager APIs. Behaviour must stay the same: dp spacings are converted once, headers and footers are detected, and the span count is read.

Right now the constructor's init block passes each of the five spacings (mLeftSpace, mTopSpace, mMiddleRowSpace, mMiddleColumnSpace, mRightSpace) through k_2.f and stores the result back. The class comment says these values are passed to k_2.f and replaced once at construction. getFooterCount, getHeaderCount, isHeader and isFooter all check whether the RecyclerView's adapter is a b_2. They then ask A() or E() for non-null to decide whether there is a footer or header. The span-count helper calls layoutManager.u() on a GridLayoutManager. None of these names say what they do. Meanwhile the file already imports com.blankj.utilcode.util.ConvertUtils and com.chad.library.adapter.base.BaseQuickAdapter, which are clearly the intended targets.

The mapping is fairly direct. k_2.f, which the DirectionIndicator comment uses to convert dp defaults, is ConvertUtils.dp2px. The adapter that owns header and footer views is BaseQuickAdapter. Judging by which method the footer and header helpers use, A() stands for footerLayout and E() for headerLayout. u() on GridLayoutManager can only sensibly be getSpanCount(). I'm keeping the control flow exactly as it is, including the somewhat roundabout "if non-null then 1 else the existing value" pattern and the nullable casts. The goal is to make the code readable and buildable, not to restructure spacing logic that other screens depend on.

BaseQuickAdapter is generic, so the is-checks and casts need the star-projected form BaseQuickAdapter<*, *>. That works because the code only reads headerLayout and footerLayout, which don't depend on the item or holder types. I could replace the casts with a smart cast after the is-check. That would be cleaner, but it's a separate cleanup and I'd rather not mix it in. I also need to confirm that headerLayout and footerLayout are nullable getters in the library version we use. I believe they return null when no header or footer was added, which keeps the current "count is 0 when absent" behaviour. If they were lateinit, reading them would throw instead.

Some edge cases have to keep their current behaviour. A null RecyclerView and an adapter that isn't a BaseQuickAdapter both still give zero header and footer counts and false from isHeader and isFooter. isHeader still requires position == 0, and isFooter still requires position == itemCount - 1. When the layout manager isn't a GridLayoutManager, the span count stays -1. There is a comment near that helper about the span count and every item going to handleLeft. I should reread it against getSpanCount to make sure it still describes the real behaviour and isn't left over from the unclear call.

The same unclear names appear across the module, so this can't be a one-file edit. PercentSeekBar and ScaleView use k_2.i for sp sizes, which becomes ConvertUtils.sp2px. DirectionIndicator's fallbacks and the RalteBex list item's margins use k_2.f. WishExchangedListActivity builds its header and footer spacers and drives the adapter and refresh layout through short opaque calls. Those need to become addHeaderView, addFooterView, setEmptyView, setList, addData, and the refresh-layout finish and enable-load-more calls. That activity's BR import and the item provider's base class and layoutId override need to line up as well. I need to check the remaining files for k_2 and b_2 too.

A test should put a BaseQuickAdapter with a header and a footer into a grid RecyclerView. It should check that getItemOffsets gives pixel offsets matching dp2px of the configured spacings, applied once. The first position should be treated as the header and the last as the footer. A plain RecyclerView.Adapter should report no header or footer, and a LinearLayoutManager should give a span count of -1.